The menu command type is called `Command2`. The name says nothing about what it is, and readers can easily confuse it with the platform's own `Command` class. I want one clear name for it, used the same way in the container, in every screen that builds or handles menu commands, and in the type's own definition.

Right now `ComponentContainer` keeps its menu entries in a `Command2[]`. `addCommand` skips null, grows the array by one with `System.arraycopy`, and creates it on first use. `getCommands` returns the internal array, or null when there are none. Screens such as `NoteScreen`, `PhotoListScreen`, `AlbumListScreen` and `ProfileScreen` override `getCommands` to rebuild their entries. They then match `command.id` in `onAction` against constants like `COMMENTS`, `SAVE`, `OPEN_IN_BROWSER`, `EDIT`, `OPEN`, `ADD` and `DELETE`.

The fix I want is a pure rename to `MenuCommand`, not a wrapper or subclass kept beside the old type. Two names for one concept would just move the confusion somewhere else. The container's logic stays exactly as it is: the null skip, the array growth, the null return. Only the element type changes. The class itself and every override and caller probably need the same update, or the overrides will stop matching. That includes the menu rendering code, which I still need to check. Since behaviour does not change, the real check is a clean build. A quick run that opens a screen's menu should show the same entries in the same order.